In BaseScreen, two comments talk about "soft keys" when the object they describe is the ad banner. The abstract drawing hook is also named paintContent2, a name that reads like a leftover. Screen authors need both the comments and the hook's name to be accurate.

BaseScreen.paint calls paintContent, then paintOverlay, then adBanner.paint last. The comment says the soft keys are drawn last, but the field that is drawn is adBanner. keyPressed has the same problem: the comment says input goes to the soft keys first, but the code calls adBanner.onKeyPressed and only passes the event to super.keyPressed when that call returns false. Both comments should name the ad banner, and the second should say "it declines". paintContent draws the centered background if one exists and then calls the abstract paintContent2. The "2" suffix makes it unclear how it differs from paintContent, so I am renaming it paintScreen.

This is a rename only, with no change in behavior. Every subclass has to be updated, and they all declare it as public final: StatsScreen, MainMenu, SplashScreen, RoomSearchScreen, AudioSettingsScreen, RoomScreen, GameScreen, MainMenuScreen and HelpScreen. HelpScreen also mentions the method in a comment about the text clip width, so that comment needs the new name too. The compiler will catch any override I miss, because the abstract method would be left unimplemented. Beyond a clean build, there is no behavior to test.